The deleteAll method in LocationDao wraps its per-row deletes in hand-managed transaction code that makes a small method hard to read. As part of a wider cleanup, it should become a plain loop while still deleting exactly the given rows by id.

Today deleteAll gets the writable database once, begins a transaction, runs one delete per entity keyed on "id = ?", marks the transaction successful and ends it in a finally block. I want it to be just a loop that calls delete on helper.getWritableDatabase() for each entity. The SQLiteDatabase import then goes unused and can go. SQLiteOpenHelper probably hands back the same cached database on each call, so calling it inside the loop should be cheap. One small difference: an empty list no longer opens the database at all.

The trade-off is real. Each delete now commits on its own. If one fails partway, the earlier rows stay deleted, and a large batch is probably slower. I still need to check whether any caller relies on all-or-nothing behaviour or deletes big lists. A test should pin down that only the listed ids disappear, that other rows remain, and that an empty list changes nothing.